The track-list adapter sets row colours with raw hex literals for black text, white background and red highlight. Readers have to decode each value to know which colour it is. As part of a wider cleanup that replaces magic numbers with named constants across the app, these should read as the colours they are. How the rows look must not change.

When a row binds, the adapter first resets it because rows are recycled. It sets the title to 0xff000000, the download icon to btn_download and the root background to 0xffffffff. If the row's file name matches the current track, it sets the title to 0xffff0000, shows icon_playing and applies a "#FCF6F0" background. The literals are opaque ARGB ints. Android's Color class already has BLACK, WHITE and RED with exactly those values, and this file already uses Color.parseColor, so the class is imported. I'll swap in the named constants and add no new colour helpers or resources. The "#FCF6F0" background has no named equivalent, so it keeps parseColor.

The sibling part adapter uses the same red and black literals in its current/non-current ternaries, so it should get the same treatment to stay consistent. The values are identical, so behaviour is unchanged. A check should confirm that a recycled row still returns to black-on-white and that the current track still shows red text with the playing icon.